When the news detail screen is opened without any item in the intent, it skips the rest of its setup and relies on a later step to close it. An empty item list already goes down a different path. Both cases should be handled the same way, through the screen's normal missing-item handling.

Today, in onCreate, an intent with neither a "data_array" nor a "data" extra takes its own branch. That branch calls super.onCreate and returns at once, and its comment says initViews will finish the screen. Everything after it is skipped, including the existing "if (currentItem == null)" check. An intent whose "data_array" parses to null or an empty list also leaves currentItem null, but that case does reach the check. So the same condition, no current item, ends up on two paths. I will drop the special else branch so both cases fall through to the currentItem == null check. I still need to confirm that this check's body does the right cleanup, probably including finishing the screen.

While I'm here, I'll build sharedItems directly as a copy of the parsed list with the ArrayList copy constructor, instead of creating an empty list and then calling addAll. The result is the same and the comment stays accurate.

A test should start the activity with no extras, and again with an empty "data_array", and check that both behave the same way.